The dp-to-pixel helper in AdaptiveScreenHelperNewBAZAR, like those in the other adaptive screen helpers, writes the baseline density as a bare 160. I want the framework's named constant used in every helper, so the meaning is clear and the helpers stay consistent.

Today convertDpToPixel takes the device's densityDpi from Resources.getSystem().getDisplayMetrics(). It passes that, the literal 160 and the dp value to AdapterViewUtils.scaleValue. The javadoc calls the 160 the reference density. Nothing is broken, but the bare number hides that it is Android's baseline density, where 1 dp equals 1 px. The sibling helpers write it in different ways: 160, 160f, 160.0f and 160.0F. I will switch this one, and the BAZAR edit, BAZAR filter, IMMO and IMMO filter helpers, to DisplayMetrics.DENSITY_DEFAULT. That way they all read the same. I considered a private constant in each class, but it would just copy one the framework already has.

This file needs an import of android.util.DisplayMetrics, and so do the edit helper and the IMMO helper. The other files probably import it already. DENSITY_DEFAULT is an int. Call sites that passed a float literal now pass an int that widens to float, so the signatures of scaleValue, dpToPixel and dpToPixels still need a look to confirm each call compiles and chooses the same overload. The result should not change. A test should confirm that convertDpToPixel gives the same pixel count as before at several densityDpi values.